The audio voice-change WAV conversion callback does not compile against the utility library the module is meant to use. It calls short, unclear toast methods and a local FileUtils helper. It should use the standard utilcode ToastUtils and FileUtils API so the audio-edit fragments build and behave consistently.

ConvertWavListener now imports FileUtils from a local util package and deletes the failed output with FileUtils.deleteFile(wavPath). It shows the success and failure messages through ToastUtils.b(...), whose meaning is unclear from the name alone. The other audio-edit classes move to com.blankj.utilcode.util.FileUtils and ToastUtils.showShort, so this listener has to follow. If it keeps the old helper and the odd method name, the module mixes two APIs and probably fails to build once the util package goes away. I point the import at com.blankj.utilcode.util.FileUtils, call FileUtils.delete and switch both toasts to showShort with the same string resources. I leave a private wrapper out, because the library method already does the job.

The failure path still dismisses the dialog, deletes the partial WAV and clears fragment.mConvertWavPath, in that order. The success path still posts ShowConvertedWavTask. One edge case needs a check: wavPath might be null, so I must confirm utilcode's delete copes with a null path the way deleteFile did. The remaining overrides in this file still need a look for other old calls. A test should pin down that onFailure removes the WAV file, nulls mConvertWavPath and shows the convert_fail message.